The management unit repository takes its cache timeout as a kotlin.time Duration, while the rest of the shared module uses klock's TimeSpan for time spans. The repository should accept a TimeSpan, so it lines up with its siblings and with how callers build their timeouts.

Today ManagementUnitRepository holds `cacheTimeout: Duration` from kotlin.time. It hands that value to `cache.getOrUpdate(cacheKey, cacheTimeout)`, which keeps the single ManagementUnit under one key per class. The feature toggle repository is moving from Duration to klock's TimeSpan at the same time, and the presenter code already works in TimeSpan. So the plan is to swap the import for com.soywiz.klock.TimeSpan and retype the constructor property. The body stays as it is. I'm not converting at the call site, because that would leave two time types mixed across repositories.

This only compiles if `ICache.getOrUpdate` accepts a TimeSpan timeout. That probably changes along with this, but I still need to check it. The DI bindings that build this repository also have to pass a TimeSpan now, and those need a look too. A test should check that a cached unit is returned within the timeout and fetched again after the timeout passes.